In the play screen, pointing at a number button gives no feedback. When the mouse hovers over a digit button, every board cell that already holds that digit should be marked with the highlight background, and the mark should clear when the mouse leaves. This lets players see at a glance where a number is already placed.

The test already drives keyboard play. It types a digit into a cell and checks the error styling. It clears a cell with SPACE and moves the active cell with the arrow keys. Nothing checks what happens when the mouse enters or leaves one of `B.numberButtons`. Earlier in the test, digit `d` sits at `B.cells[r][c]`, so that cell is a good one to assert on. I'll fire `MOUSE_ENTERED` with `MouseButton.NONE` through the existing `fire` helper inside `run`, then assert that the cell's style contains `Board.colbg_highlighted`. After firing `MOUSE_EXITED`, I'll assert the style no longer contains it. That pins down both applying the highlight and removing it.

Firing the events directly on the button avoids moving a real pointer, which would be flaky. The only imports this file gains are for `MouseButton` and `MouseEvent`. I still need to check that `fire` accepts these arguments and that `Board` exposes `colbg_highlighted` and the hover handlers.